The two static flags on DisconnectReceiver that track the widget countdown have misleading names. One marks that a countdown is in progress, and the other marks that it was cancelled and should end with a widget reset instead of going offline. Both read as if they were about widget refreshes. Rename them so their meaning is clear everywhere they are used, including the tests.

Right now refreshRequested is set in CountdownTask.onPreExecute and cleared in onPostExecute before either branch, so it really means "a countdown is running". widgetNeedsRefresh is set when the task is cancelled or when MyWidgetProvider sees an update arrive mid-countdown. It makes runCountdown skip the one-second sleep, and it makes onPostExecute call resetWidgets instead of turning radios off. In practice it means "the countdown was cancelled". I'm renaming them countdownRunning and countdownCancelled. I'm keeping them as static booleans rather than restructuring the state, because the behaviour is fine and only the vocabulary is wrong.

Each use has to change: the declarations in DisconnectReceiver, every read and write in CountdownTask (including its comments), the check in MyWidgetProvider's update, and the reset in ConnectTimer. In WidgetJobsTest, setUp resets both flags, and awaitCountdown polls on the running flag and asserts that it ended false. The tests should keep pinning down the same things as before: the flags start cleared, and the running flag drops to false once the countdown finishes.